The switchable content composable, in its default branch, calls Material3 through opaque symbols (e5_2.b, z4_2). This makes it unclear that it draws a floating action button, and it breaks whenever those internal names shift. It should call the public Material3 floating action button API.

Right now SwitchableContentLambda imports androidx.compose.material3.e5_2 and z4_2. In its `else` branch it calls `e5_2.b(onClick, modifier, shape, ...)`, and z4_2 appears to be the elevation parameter type. Nobody reading this can tell that the branch renders a floating action button. It also ties the code to Material3 names that are not part of the public API. Related call sites elsewhere are moving to the public names, such as LocalContentColor, BadgedBox and MaterialTheme, so this file should follow.

I'll switch the call to FloatingActionButton and import FloatingActionButtonElevation aliased as z4_2. The alias keeps the rest of the file's type references compiling without touching every use. Renaming every use would be cleaner, but it widens the change. The argument order (onClick, modifier, shape, and then the rest, ending with updateChangedFlags(flags or 1) and defaults) stays as it is. I still need to check that this order matches the FloatingActionButton signature. A test should render the default branch and assert that a clickable FAB appears and that onClick fires.